When printLongTransaction in AvTransTimeCalculator_MicroSec reads a trace file to report long transactions, the file handle it opens is never released. Running this over many files, or hitting a parse or I/O failure partway through, leaks open files. The reader should always be closed once the method finishes, whether it succeeds or throws.

Right now printLongTransaction declares its BufferedReader inside the try block and wraps a FileReader on the given file. It loops over the lines tracking timeTaken, currentTimeCount and lastTimeCount. Any IOException or FileNotFoundException it catches is rethrown as a RuntimeException, and on that path nothing ever closes the stream. I also need to check whether the normal path closes it anywhere in the loop body. Either way, the exception path leaks the descriptor, and in a tool that processes many trace files that adds up.

The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block after the existing catch clauses. Inside finally I check for null because the FileReader constructor can fail before anything is assigned. I swallow any IOException from close so it does not hide the RuntimeException already in flight. Try-with-resources would be cleaner, but I'm not sure what Java level the project targets, so the explicit finally is the safer choice. If the body already calls close on success, calling it a second time on a BufferedReader does no harm. A good test would feed in a file that causes a read error and confirm the stream gets closed, and would also check that a normal run still writes the same report.